The selection listener that updates the clean button on the junk scan screen is hard to read. Its constructor parameter, the loop variable, and the running total carry meaningless names like scanJunkActivity0, hashSet0, object0 and v. Give them descriptive names so the code can be followed and maintained, without changing behaviour.

CacheSizeListener implements JunkAdapter.SelectionListener. Its constructor stores the ScanJunkActivity, and onSelectionChanged walks the HashSet it is given. It casts each element to ScanItem, adds size.get() to a long starting at 0L, and passes the sum to activity.updateCleanButton. The logic is fine. The problem is that the names tell a reader nothing, and the same style is being cleaned up in places like AddGameAdapter. I will rename only local identifiers: the constructor parameter becomes activity (assigned through this.activity), the set becomes selectedItems, the element becomes item, and the sum becomes totalSize.

I am deliberately leaving the raw HashSet, the explicit cast, and the unused Logger2 local read from ScanJunkActivity.LOG untouched. Generifying the set or removing that read would change signatures or possibly side effects, and that belongs in a separate change. Since parameter names are not part of the interface contract, no callers need updating. A test could select several ScanItems and check that updateCleanButton gets the sum of their sizes, and 0 for an empty set.